When a user row is saved to the local database, its password column holds the password exactly as entered, so anyone reading the row sees it. The column should hold only a salted, one-way hash of the password, never the original text.

Right now Insert_Usuario copies usuario.getPassword() straight into the "password" value next to email, rol and id_cooperativa. I want it to store a derived value instead. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The result is stored as "salt:hash", with each part Base64-encoded NO_WRAP so no line breaks get into the column. I prefer this to a plain digest because the per-row salt keeps identical passwords from producing identical rows. A null password stays null rather than crashing. If a GeneralSecurityException is thrown, I return null, so nothing readable is ever written. The doc comment on Insert_Usuario should state that only a salted hash is kept.

Any code that checks a password by comparing the stored column to typed input probably breaks now, and still needs a look. In SessionTest, after the stored user is read back, I'll assert that its password no longer contains AppTestSupport.PASSWORD. The existing id, cooperativa and rol assertions stay.